The factory class in the message module that builds the MessageUseCase has a misleading name, MessageListPresenterModule. It sounds like a Dagger module for a presenter, but it is really a provider factory for the use case. Its sibling factories follow a Module+Provided-type+Factory naming pattern. The class should be named consistently so readers of the component wiring can tell what it provides. Behaviour must stay the same.

In MainComponentImpl, two subcomponent initialization blocks build messageUseCaseProvider by wrapping MessageListPresenterModule.create(builder.messageModule, messageDispatcherProvider) in DoubleCheck.provider. Right beside them, messageInteractorProvider comes from MessageModuleInteractorFactory and the dispatcher from MessageModuleDispatcherFactory. The use-case factory is the odd one out. It implements Factory and calls module.createUseCase on the dispatcher, and nothing about it is a module or a presenter. I'm renaming the class to MessageModuleUseCaseFactory, including its constructor and the return type of the static create, so it matches the Dagger-style naming its siblings use. I'm not adding a new class or an alias because the old name is the whole problem, and keeping it alive would just let the confusion carry on.

In this file, the import changes from MessageListPresenterModule to MessageModuleUseCaseFactory, and both call sites change to the new name. The arguments stay the same, and both stay wrapped in DoubleCheck. So scoping and the dispatcher dependency don't change. I still need to search the project for any other references to the old name, such as other components or tests, because anything left over will fail to compile. No behaviour changes, so a successful compile is the main check. A test that resolves MessageUseCase from both subcomponents would confirm the wiring still works.